Screens that list records with sticky day headers build the pinned-header item decoration through unreadable names (b_2.a_2(0).a()). Nobody can tell what that call sets up. Every such screen, including the record search activity, should build it through the library's readable builder API so the code can be understood and maintained.

In RecordDetailSearchActivity, the search screen sets a LinearLayoutManager on mRv and then adds an item decoration from com.oushangfeng.pinnedsectionitemdecoration. It builds that decoration as b_2.a_2(0).a(). That is the pinned section header builder with header type 0, then its build call, but the names are unclear. I want the readable PinnedHeaderItemDecoration.Builder(0).create() form instead. It should behave the same: header type 0 stays pinned, so the adapter's day-header rows keep sticking to the top. That holds whichever ListAdapter mode is picked afterwards.

I can't fix only this file. The same b_2 import and call sit in the batch, record detail, recycle bin and calendar screens. Those probably need to switch together, so that b_2 is no longer referenced once the library exposes its proper names. After that I should search the project for any leftover b_2 or a_2 uses. To test, I'd check that the project compiles and that a header row stays pinned while scrolling the search results.